When a rider opens the customer detail and taps the map or route button, the navigation app is launched with a starting position that does not match where the device actually is. The customer's position in map mode is passed correctly, but the device's own latitude and longitude do not follow the latest GPS fix. Both the route and the map launch should carry the device's most recent known position, so navigation starts from where the rider really stands. A wrong start point sends riders on useless routes.

In QCustomerDetail the route launch puts the device position into PLAT and PLON. The map launch puts it into PSLA and PSLO, and puts the customer's m_nX and m_nY into PLAT and PLON. Both launches read the device position from appMgr.m_Data.SaveGPS.m_Latitude and m_Longitude and convert it with DegreeToInt. The comments say these should be the device's saved GPS position. In practice the values do not follow a fix that has just come in.

My best guess is that the location handling writes each incoming fix into m_TempLatitude and m_TempLongitude, and copies it into m_Latitude and m_Longitude only at some later point, such as a periodic save or report. That would make the non-temp pair lag behind or stay at zero. I still need to check where each pair is assigned before I trust this. One option is to change the listener so it also writes the non-temp fields. That would change what the rest of the app sees in SaveGPS and could affect reporting, so I would rather not do it. Reading LocationManager directly in this screen would add a second path for location and bypass the existing handling. The narrow fix is to read the temp pair in both launch methods.

Edge cases: with no fix yet, the temp fields probably hold zero, the same as the old fields would, so nothing gets worse there. The customer coordinates in map mode stay as they are, and so do PCTN, PRUE, PNME and PCID. Both methods must change together, or route and map would disagree about where the rider is.

The test should give the device a first fix and simulate a location of 37.5 and 127.25 degrees. It then opens the customer detail and taps the map button. In the launched URI it should assert PSLA is 13500000 and PSLO is 45810000 for the device. It should also assert PLAT is 13320000 and PLON is 45720000 for the customer.